Several UI job tests accept a value as shown whenever `text(...)` returns the expected string, even if the view is hidden or has no size. A check can then pass against a view the user cannot see. The tests should pass only when the value is actually visible on screen.

In this test class, the WhatsApp share test asserts once that `text("total_amount_tv")` contains "75". The transaction-details test waits until `note_text_view` reads "Sucre et huile". Neither check asks whether the view is displayed. `text` probably reads whatever view has that id, including one that is gone or not laid out, so both checks can pass on a screen the user never sees. I am adding `shows(...)` before each text comparison, and I do it inside `waitFor` so the step can wait for the view to appear and be laid out.

The one-shot assert becomes a `waitFor`. That removes a timing race and ties visibility and content to a single condition. The same pattern belongs in the other job tests that compare text by id. Where a test checks a view fetched with `onPage`, a non-zero width and height checked in the same assertion is the equivalent. What the tests must pin down is that the expected text appears in a view that is shown.